The review-row binding in this file, and the other comment and review bindings, sets text and star ratings through helpers with unclear names (`d_2.J0` and `c_2.T`) imported from the `com.bumptech.glide` package. An image-loading library has no reason to own text or rating setters, and no reader can tell what these calls do. The bindings should set text and ratings the standard data-binding way. Behaviour must stay the same: the same views get the same values under the same dirty flags, so the rows look and update exactly as they do today.

Right now `executeBindings` works out the brand, name, comment, count title, image-count text and average point from the review. When the 0xa mask is dirty it pushes the strings through `d_2.J0` and the rating through `c_2.T`. When 0xc is dirty it sets the comment's max lines and puts the read-more/read-hide text on `readMore` through `d_2.J0`. The names tell me nothing, and the `com.bumptech.glide` import path is misleading. From how they are called they are probably a TextView text setter and a RatingBar rating setter. That matches what `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` from androidx databinding do. I'll still check their bodies before relying on that, to be sure the two match on null text and on skipping a write when the value hasn't changed.

I'll use those standard adapters and not call `setText`/`setRating` on the views directly. The generated-binding style elsewhere in the file already goes through adapters (`BindingAdapters.showHide`, `bindLoadImageUrl`), and the adapters keep the "skip if unchanged" guard. Calling the views directly would probably cause needless relayouts and could disturb spans in the `Html.fromHtml` count title. The dirty masks and the order of calls stay as they are. The read-more text stays driven only by 0xc, so binding a new review still doesn't reset the collapsed state.

The same swap belongs in every binding that imports these helpers: the active-comment row, the home review card, product detail comments, the comment list and the comment item. In the comment list, `d_2.G0` carries a like-icon drawable, so it maps to `TextViewBindingAdapter.setDrawableStart`. Tests should pin down three things. The text and rating views show the review's values after a bind. A null review leaves empty text and a 0 rating. Toggling `isReadMore` changes the max lines and the read-more label, while rebinding the review does not.